The two volume settings, soundVolume and soundVolume2, do not say which one is the background music and which is the sound effects. This makes the slider, playback and test code easy to mix up. Clearer names are wanted, and existing players' saved volume levels must still load.

Today MySettings holds two public static floats, soundVolume and soundVolume2, both defaulting to 50. Both are read from the "settings" preferences under those same key names. From their uses I can tell soundVolume drives the background music: SettingGroup's slider_bgsound sets it and applies it to commonBGM, and Util.loopSound reads it. soundVolume2 is the effects volume: slider_efsound stores it and Util.playSound divides it by 100. Nothing in the names says this, so the pairing has to be worked out every time. I will rename them to bgSoundVolume and effectSoundVolume.

I deliberately keep the preference keys as "soundVolume" and "soundVolume2". Renaming the keys would silently reset every stored volume unless I also wrote a migration, and it adds nothing for readers of the code. Because these are public static fields, the compiler will flag every place that needs the new names. That covers Util, both setValue sites and the change listener in SettingGroup, and the HallViewsTest assertions. Anything that reaches the fields some other way still needs a look. The test should keep pinning the current behaviour. Dragging the music slider must set bgSoundVolume and give commonBGM a volume of bgSoundVolume/100. Dragging the effects slider must set effectSoundVolume, and playSound must play at effectSoundVolume/100.